The payslip pop-up breaks in several everyday situations. An HTTP error reply with no body crashes it. So does any reply that is not code "0000" when no list has loaded yet. When picking a month while offline, a toast appears but the detail-menu state set for the request is never undone. A reply that arrives after the view is gone can still be applied. The screen should survive error replies, fall back to its empty state, and always clear its loading state whether the request succeeds, fails or never starts.

Today onResponse calls showDetailMenu and then reads response.body()!!.code. An error status gives a null body, so that throws. If the code is not "0000" and menus was never filled, the later menus!!.size throws as well. I will read the code with a safe call so that a missing body counts as just another non-"0000" code. The emptiness check becomes isNullOrEmpty, so a null list follows the same path as an empty one. That path probably shows emptyLayout, though the else branch still needs a look.

The loading state is where things go out of step. hideLoadingView has an empty body. onMonthConfirmed calls showDetailMenu after requestPayslip, and the comment there assumes the response always comes later. In the offline branch only a toast runs, so the showDetailMenu that follows is never closed. I will make hideLoadingView call closeDetailMenu and call it from the offline branch. I will also move showDetailMenu ahead of requestPayslip, so every outcome undoes it afterwards: onResponse, the offline branch, and probably onFailure if it already calls hideLoadingView. I could instead skip showDetailMenu when there is no connection, but the ordering fix keeps a single rule: show first, then let every exit close it.

For lifecycle, I will cancel payslipCall in onDestroyView. onViewCreated requests again, so a reply meant for a dead view is simply dropped. A cancelled Retrofit call usually reaches onFailure, so I need to check that onFailure does not touch binding after the view is gone. Tests should cover four cases: an error response with a null body and no prior menus shows the empty state without crashing; a non-"0000" reply keeps the existing list; choosing a month offline leaves the detail menu closed; and destroying the view cancels the in-flight call.